The mall home tests are unreliable. State leaks from one test to the next: a test can start already logged in, or with a city already chosen, because earlier tests left it behind. Finding "the screen on top" sometimes returns a fragment that belongs to a library rather than to the app. The goods search check also runs before the search has settled, and it expects the wrong results: a search for "管" should list three goods, including 软管. The goal is tests that pass for the right reasons, whatever order they run in.

At the moment each test launches the activity straight away. The app caches its preferences in a static field on PreferenceUtils (`sharedPreferences`), so login state and the chosen city can survive into the next test. The no-network test takes the first child fragment of `TestSupport.top(activity)`. `top` has the same weakness: whatever fragment sits on top is not always one of the app's `SupportFragment` screens. Other libraries' fragments can be on top as well.

I am adding a `clearPreferences` step and a `screen()` lookup that skips non-`SupportFragment` entries. `openMall` uses both and `top` uses `screen()`, so most tests get both fixes for free. The protocol-link and no-network tests launch the activity themselves, so each needs an explicit `clearPreferences()` before launching. The no-network test should find `ShoppingMallFragment` with `findChildFragment` rather than trusting index 0. Clearing the field by reflection is crude, but the cache is static and private, and a test-only reset is better than changing app code just for the tests.

The goods search also has timing trouble. The search box probably debounces input, so I let about 1.5 seconds pass after `CateGoodsFragment` opens, before waiting for the first 10 rows. For the search itself, the list has grown to 11 rows after the scroll-to-load-more. "管" then matches PPR水管, 线管 and 软管, so the test should wait for 3 rows and check all three names. 软管 is probably the item that the extra page brings in. On the city screen, an exact row count of 5 is brittle. Waiting until row 4 exists and then checking the texts (headers, names and their order) pins down the real behaviour more precisely.